The app-open ad flow can misbehave in two ways. Starting a new load while an earlier load timeout is still pending leaves two timeout runnables racing. When no openApp slots exist, the flow skips loading but is never marked as handled for launch. Both should be fixed so launch ad state stays consistent.

Today startLoadTimeout builds a fresh Runnable that calls onLoadTimeout and posts it, but nothing clears a timer an earlier call may have left scheduled. If a load restarts before the first timer fires, the stale one can still fire and call onLoadTimeout with the old adInfo and callBack. I'll call the existing cancelLoadTimeout at the top of startLoadTimeout, so only one timeout is ever pending. That is simpler than making every caller remember to cancel first. I still need to check that cancelLoadTimeout is harmless when nothing is pending.

In the branch where getOpenAppAdSlots() returns null, we call goNext(HIDE_LOADER) and return, but shownOnLaunch stays false. Code that checks that flag probably treats the launch ad as still to come. Setting shownOnLaunch to true there marks the launch step as done, matching what the caller already sees. Tests should cover two things: two back-to-back loads trigger onLoadTimeout at most once, for the latest request, and the null-slots path leaves shownOnLaunch set to true after goNext.